The view binding classes, including DownloadTrackItemBinding, find their child views through `e4.a_2.a`, a helper whose name says nothing about what it does. They should use the standard view binding lookup instead, so the bindings are readable and match what the library provides.

DownloadTrackItemBinding looks up tv_quality and then tv_size under rootView with `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on null, so the error names the first missing id. The helper probably does a plain child-view lookup by id. Its name is unclear, though, and readers have to open it to find that out. `ViewBindings.findChildViewById` is the documented call for this job. I'll switch to it and import `androidx.viewbinding.ViewBindings` in place of `e4.a_2`. The lookup order, the casts and the null checks stay as they are.

The same switch is needed in every other binding class that calls the helper, whether through the import or the fully qualified `e4.a_2.a`. I still need to confirm that the viewbinding artifact is on the classpath. A test should check three cases: with both views present the binding holds them, with both missing the error names tv_quality, and with only tv_size missing the error names tv_size.